In the trip screen's stay-only editing mode, some time edits show on screen but never reach the server, or reach it for the wrong line. Changing a line's departure updates the previous line's stay, but that stay is not saved. Changing the departure of the last line saves nothing at all. Arrival and transfer edits can save a different line than the one edited. After reloading, the stored trip should match what the screen showed, because otherwise users lose their edits without noticing.

In voiChangeOnlyStayDeparture, the stays of the lines before and after the edited line absorb the change. When intIndex > 0, the previous line's _intStayMinutes is recomputed and marked for update. Sending still starts at intStartIndex, which is fixed to intPosition, so that previous line is never sent. The only asyncExecuteFromHere call also sits inside the branch that handles the following line. When that branch does not run, probably because the edited line is the last one, nothing is sent, and the edited departure itself is lost.

The fix is to make intStartIndex mutable and move it back to intPosition - 1 whenever the previous line was touched. The send call then moves out of the branch so it always runs. I considered sending only the changed lines individually. Starting the existing range send one line earlier is simpler and keeps the same path the other modes use. For the first line, nothing changes: sending still starts at intPosition. For a single-line trip, the edit is now sent where before nothing was sent.

For voiChangeOnlyStayTransfer and voiChangeOnlyStayArrival, the comment says asyncExecute sends the line at _intCurrent. These functions never set it, so it probably still holds whatever an earlier action left there. Setting _intCurrent = intPosition at the start ties the send to the edited row. I still need to check that nothing later in those paths overwrites _intCurrent before the send.

Tests should edit a middle row's departure and check that the stored trip matches the screen, including the previous row's stay. They should do the same for the last row. A third test should edit one row and then change another row's arrival or transfer, and check that the second row's values are the ones saved.